The promo card view holder no longer builds against the current project. It still refers to the card item binding's root and child views by names the binding no longer exposes. It also loads its background and icon images through an image-loading call chain and a helper target class that are no longer available. The holder should compile again and keep the card working as it does today: the footer shown, the background and icon images applied as view backgrounds, and the title and subtitle texts and colours set. The other home-screen holders need the same update.

Right now `PromoCardHolder` passes `binding.root` to the `RecyclerView.ViewHolder` constructor. It reaches into `CardItemBinding` through the fields `footer`, `icon`, `subtitleText` and `titleText`. For both images it builds a request through the chain `com.bumptech.glide.b.c(activity).b(activity).k(url)` and hands it to `request.v(new BackgroundImageTarget(...), request)`. None of these line up with what the binding and helper code provide now. The root is reached through `getRoot()`. The views the holder touches are `view3`, `trailingIcon`, `subtitle` and `title`. The helper target is now `ViewBackgroundTarget`. So the fix is mostly renaming, and the important part is that every view maps to the same role it had before.

For image loading, I'll use the public Glide API: `Glide.with(activity).load(url).into(new ViewBackgroundTarget(activity, view))`. I could try to keep the short chained form and only swap the target class. But those short method names are unclear, and nothing suggests they still line up with the current library. The public entry point is readable and is what the sibling holders are moving to, for example `PointsHolder`. The target still gets the activity and the view it paints, `clContainer` for the background and `ivGeneric` for the icon. The icon is still applied as a background rather than as the image drawable. The comment about this needs to name the new target class.

Behaviour should not shift in the edges. The footer, now `view3`, is still only ever set to VISIBLE, never hidden. The background image is only requested when it is present, and the icon only when `getIconUrl()` is non-empty and non-null. The title colour still goes through `AppUtils.parseColorOrDefault` with `textStandardColor` as the default, so a null colour still produces a colour. The title text lands in the view now called `subtitle`, and the subtitle text in the one called `title`. That view is made visible only when the subtitle has length greater than zero. I'm keeping that mapping exactly as it is and not fixing anything in the same pass. The comment above it still uses the old field names, so it should probably be updated to match.

The same migration applies across the other holders: `SimpleBindingHolder`, `ActivityBindingHolder`, `FormattedTextHolder` and `ReferHolder` move to `getRoot()`, and `ContentHolder` to `constraintRoot()`. `PointsHolder` gets the new Glide call and uses `AppUtils.fromHtmlCompat` in place of `HtmlFormatter`. `ReferHolder` builds the title string with plain concatenation. The leftover `f.s`/`f.r` null-check calls stay in place in this holder.

A test should bind a card item with a background image, an icon URL, a title, a subtitle and a title colour. It should check that `view3` is visible and that images are requested into `content` and `trailingIcon`. It should also check that the title text and parsed colour land on `binding.subtitle`, and that `binding.title` becomes visible with the subtitle text. A second case should cover an empty subtitle and a missing icon URL, confirming no icon request is made and the visibility of `title` is left untouched.